The form view no longer builds cleanly against the field API. The select pickers, both multi-select and single-select, hold a select field's possible values as a list of the concrete FieldValue type. They also let the compiler infer the dialog's element type. Neither fits a field that exposes its values as a list of some IFieldValue subtype. The form view should compile and keep working with such fields, with no change in behaviour. That means the same null handling, the same cutoff between the full-screen picker and the in-page dialog, and the same hand-off of picked values to the presenter or the field.

Today the multiselect branch and openAttrMultiDialogPicker both read getPossibleValues() into a List<FieldValue>. The branch uses the list only for its size, to choose between the full-screen picker and the in-page dialog. openAttrMultiDialogPicker returns early when the list is null and otherwise feeds it to a MultiSelectDialog. Both pickers are built as new MultiSelectDialog<>(...) or new SingleSelectDialog<>(...) and then configured through a chain of with-calls. If the values arrive as List<? extends IFieldValue>, assigning them to List<FieldValue> stops compiling. A diamond at the head of a method chain also gets no target type, so the element type it infers probably won't line up with the listener and the item list.

I'll type the locals as List<? extends IFieldValue>. That is the loosest type that still gives size() and lets me pass the list on as read-only input. The dialogs get explicit type arguments: IFieldValue for the attribute pickers and Item for the select-field picker, which already uses a LightListItemViewFactory<Item>. I could copy the values into a new List<IFieldValue> instead, but that is an extra allocation purely to please the compiler, and the wildcard already says what the code needs. I still have to check that the listeners and item factories in these chains accept IFieldValue rather than FieldValue. Any call inside them that needs the concrete class would need attention.

The null guards and the valuesCount computation stay as they are, so a null list still counts as zero values. Nothing changes in behaviour, so a test should pin down three things. A field with more than six values opens the full-screen picker, and one with six or fewer opens the dialog. A null value list opens no multi-dialog. Picked values still reach the presenter, or the field itself when there is no presenter.